The bitmap download in HttpHelper opens an HttpURLConnection but never releases it, whether the download succeeds or fails. Repeated image loads can therefore leave connections and their resources hanging. Each request should release its connection once it is finished, on every path.

Inside the Callable's request method, the connection is a local declared inside the try block. It is opened, set to do input, connected, and its input stream is read into a Bitmap. When a URL or I/O failure occurs, the catch prints the stack trace and calls httpBitmapLister.Error if a listener is set. Nothing ever calls disconnect, so the underlying connection is left to the garbage collector on the success path, the Error path and any other thrown path.

I will declare conn as null before the try so a finally block can see it, then disconnect it there if it is non-null. Using finally rather than disconnecting at the end of the try and again in the catch covers the other exceptions that the comment says go into the FutureTask, and it covers a failure in openConnection itself, where conn is still null. The null check handles that case. A test should check that disconnect runs after a successful decode and after an IOException, and that a listener's Error is still called.